On the statistics screen, tapping the PDF report button without storage write permission does the wrong thing. It attempts to write PasserPDF.pdf anyway, fails, and then still tries to open a report that was never written. The button should instead ask for the permission and neither write nor open anything. Once the permission is granted, it should generate and open the report as it does today.

Right now the button's click handler builds the report text, calls createandDisplayPdf, and then calls viewPdf on "Passer - Reportes/PasserPDF.pdf" with no condition. createandDisplayPdf goes straight to making a Document and a FileOutputStream in external storage. Without WRITE_EXTERNAL_STORAGE, that write has nothing to land in. The viewer then gets launched on a file that either doesn't exist or is a stale earlier report. Neither outcome is correct.

I'll put the guard at the top of createandDisplayPdf. If ContextCompat.checkSelfPermission says the permission isn't granted, it calls ActivityCompat.requestPermissions with request code 2 and returns before touching the file. In the click handler, viewPdf only runs when the same check passes, so nothing opens after a request. I'm not going to retry automatically in a permission-result callback. The user just taps again after granting, which keeps the flow simple.

The test should click with the permission missing and pin down three things:
- the last requested permission is exactly WRITE_EXTERNAL_STORAGE
- the PDF file doesn't exist
- the only started activity is the permission request itself

Then it grants the permission, clicks again, and asserts the file exists and starts with %PDF.